The senior college list's load-more logic has two problems. It fetches one page too many when the total count is an exact multiple of the page size. It can also fail when no response has arrived yet. Paging should stop as soon as every record is loaded, or when there is no count to go on.

In loadMore, the code checks whether page * rows is greater than rec.getCount(). If so, it marks no more data and finishes the load and refresh. The comparison is strict. So when the count is, say, 20 with rows 10, page 2 gives 20. That is not above 20, so another request goes out for a page that must be empty. Also, rec is dereferenced with no null check. If the user pulls to load more before any response has set rec, this probably throws.

I change the test to greater-than-or-equal and add a null guard on rec inside the same condition. That way, the existing no-more-data path handles both cases and no new branch is needed. Treating a missing response as "no more" is the simplest choice, and a refresh will reset things anyway. I also update the comment so its worked example matches the new bound. A test should cover an exact multiple, a partial last page, and a null rec.